When the app lacks the camera or storage permission, tapping the photo button, the gallery or the camera only checks whether access is already granted. It never asks the user. On a fresh install the pickers can never open. These actions should show the system permission prompt, open the picker if the user grants access, and fall back to the existing explanation dialog if the user denies it.

Today `PermissionManager.request` is a `Single.fromCallable` that only reports whether every permission is already granted. Nothing calls the system's request API, so a denied permission stays denied. I'll change it to call `ActivityCompat.requestPermissions` on the current activity for the permissions still missing, and to emit once the answer arrives. The answer is delivered to the activity's `onRequestPermissionsResult`, and `BaseScreenActivity` doesn't forward it. It already routes `onActivityResult` through `persistentScope.screenEventDelegateManager`, so the consistent approach is to override `onRequestPermissionsResult`, call super, and send the result through `sendRequestPermissionsResult`. The manager can then register a delegate with the same `ScreenEventDelegateManager` and unregister it on cancel. The component has to pass it the activity provider and that manager.

The override is marked deprecated to match the framework. The delegate should match only its request code. An empty `grantResults` counts as a denial. If nothing is missing, it should emit `true` immediately without prompting. The tests need to pin down three things: that the request is made, that a denial shows the explanation dialog and opens nothing, and that a grant opens the picker. The existing camera and gallery tests must answer the prompt instead of granting silently.